ActionDispatchLambda still imports Composer, Unit, Function2 and the changed-flags helper from short placeholder packages (compose, core, functions, recompose). These are not the real Compose runtime and Kotlin stdlib types, so the class cannot link against them. It should resolve against the real libraries, consistent with the other composable dispatchers in the app.

ActionDispatchLambda implements Function2 and switches on a variant. Variant 0 calls CoreScreen.Content, and any other variant calls DfileViewerKt.unknownFileType. Both compute changed flags as this.changed | 1 through ComposerUtils.updateChangedFlags and return Unit.INSTANCE. The behaviour is fine. The problem is that the imports come from packages like compose, core, functions and recompose, which probably don't exist. The sibling dispatchers are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same convention.

I'll keep this to the imports plus the two updateChangedFlags call sites. The arguments and control flow stay as they are: the | 1 on both paths, and num.intValue() in the default branch, which still throws on null. One thing to check is that this class's invoke method is already named invoke, as the real Function2 requires. Some siblings still use a different method name that needs renaming. A test should pin down that each variant forwards this.changed | 1 through updateChangedFlags to the right composable and returns Unit.INSTANCE.